The length calculator page's constructor casts every `findViewById` result to `EditText` by hand. Newer SDKs return a generic type, so these casts are redundant noise and probably trigger lint warnings. The page should look up its views without them and behave exactly as it does now.

The `LengthCalPage` constructor inflates `page_length_cal` and then assigns `result0` through `result6` with explicit `(EditText)` casts on `mView.findViewById`. With a generic `findViewById`, the target type is inferred from the field the result is assigned to, so the casts add nothing. I'm dropping them and leaving the assignments, the inflation and the `viewMap` population untouched. The fields are probably declared as `EditText`, so inference picks that type. If a layout id ever pointed at a different widget, the failure would still be a `ClassCastException` at assignment, just as before.

The same cleanup runs through the other screens: `MainActivity`, `HistoryAdapter`, `WelcomeActivity`, and a removed redundant local in the cluster renderer. I'm keeping this file in step with those. Behavior is unchanged, so compiling cleanly and opening the page to type into the result fields is enough to confirm nothing shifted.